The course shop purchase test only checks that the payment-channel dialog opens with its "go pay" button. Nothing confirms that a user can pick WeChat or Alipay, that the pick shows, or that the dialog reads in the right order. A broken selection mark or layout could ship without any test failing, so the test should cover channel choice and the dialog's arrangement.

Right now the test finds the "dialog" DialogFragment on the confirm screen, reads the go_to_pay TextView and checks its label against now_go_pay. Then it taps pay and moves on to the grant dialog. Nothing is checked about the two channel marks, ic_pay_select_1 for WeChat and ic_pay_select_2 for Alipay. I want to tap Alipay and then WeChat and check that isSelected flips so that only one mark is on at a time. Tapping Alipay first is deliberate: WeChat is probably the default, and a tap on it alone would prove nothing.

For order, comparing view indices would be fragile because the rows sit in nested layouts, so I'll add a small top(View) helper built on getLocationInWindow. The dialog has already been laid out by the time the test reads it, so I can assert that the title sits above WeChat, WeChat above Alipay, and Alipay above pay. I also want to pin down that Alipay's row, both ic_pay_select_2 and tv_pay_channel_2, lives inside rl_bottom_pay and that WeChat's mark does not. That container is the one that hides, and Alipay's row has to disappear with it. I'm leaving the existing pay tap as is and running the new checks before it, while the dialog is still showing.